In the design copy/split step, the local list that holds the design types allowed for covered-region extension has an unclear name, `sailDesignType`. It reads like a misspelling and suggests a single value. The list should get a name that says what it holds, so the extension logic is easier to follow and maintain. Behaviour must not change.

Right now the code reads `EXTEND_COVERED_REGION_SUPPORTED_DESIGN_TYPE`, which defaults to "0,2". It strips spaces, splits on commas, and parses each part into an Integer list named `sailDesignType`. That list is then checked against `(int) designType` to decide whether to extend covered regions that overlap exons. The name is unclear and is singular even though it holds a collection. `supportedDesignTypes` matches the property name and the comment above it, so it is the right choice. The variable is probably used only in this block, but I still need to check that nothing else in the method uses the old name.

This is a pure rename. I will not touch the parsing or the int cast. The existing comment already says that 2.5 truncates to 2, and changing that would be a behaviour change, which is out of scope here. No new test is needed. Existing tests around extension for types 0 and 2 should still pass unchanged, which shows the rename kept the behaviour the same.